The link span's click handler re-enables the clicked view after its one-second repeat-click block through a generic helper with an unclear name and a bare numeric mode, `MultiTaskRunnable(1, widget)`. Readers can't tell what it does. The re-enable should be explicit and self-describing, with no change in behaviour.

Today `onClick` disables the widget, posts `new MultiTaskRunnable(1, widget)` with a delay of 1000L, and then opens "/webcontainer/common" through ARouter with the entry's value cast to String. The comment says this blocks repeated clicks for a second, so the runnable's job is probably to call `setEnabled(true)` on the view. The magic `1` is a task selector in some multi-purpose class from an oddly named package. Nobody can confirm the intent without opening it. I'd rather use a single-purpose runnable, `EnableViewRunnable(widget)` in `app.view`, than keep a switch-style helper. A lambda is another option, but a named class keeps the intent clear and can be reused by other call sites.

Before swapping it in, I need to check that the new runnable re-enables the view exactly as mode 1 did. I also need to find any other users of `MultiTaskRunnable`, which probably migrate or keep the old class alive. The ARouter navigation and the String cast of the entry value stay as they are. A test should click the span, assert the widget is disabled, advance the main looper by one second, and assert it is enabled again.